When a screen is launched directly with the ratio set to cropImg, it opens with no picture, because nothing supplies the cropped image it expects. Launching it this way should show the image at the path given in start.profile, just as it does when reached through the normal crop flow.

In the Start launcher, the branch that applies in this case already passes the start.position, start.profile and start.hex props to the intent as extras. Normally the crop screen leaves its cropped picture in ImageHelper.bitmap, and the cropImg screen reads it from there rather than from the intent. When the cropImg screen is launched directly, that static field is never set, so the screen probably finds it null or holding a stale bitmap from an earlier run. The profile path extra alone does not help, because cropImg presumably never decodes the path itself.

The smallest fix is to do what the crop screen would have done. When ratio is "cropImg", I decode the start.profile file with BitmapFactory.decodeFile and assign the result to ImageHelper.bitmap. Changing the cropImg screen to read the path would touch more code. If no profile prop is given, or the file cannot be decoded, the field becomes null, which is honest and clears any stale image. A test should launch cropImg with a profile path and confirm the image appears.